The sales record screen is out of step with the current gift-sale request format and the local cache. The server expects page number and page size as text, but the app still sends them as numbers. The cached sale record entity also now names its quantity and gift fields after what they hold, and the database exposes its DAO differently. The screen should build again, page through sales correctly, and keep writing, reading and clearing the per-user cache, so history works both online and offline.

Today `load` builds a `GiftSaleReq01` by passing `pageNum` and `pageSize` as Ints straight into the builder, along with a timestamp and the `logId` of the last bean. Each response item is mapped into a `SaleRecordBean` with `magnification = item.number` and `id = item.giftId`. The code reaches the cache through `getSaleRecordDao()` in three places: `insertAll` after a load, `findAllStatus` in `getDataForDb`, and `deleteAll` on refresh. The request message probably now declares page number and size as strings, the bean's constructor parameters are now `number` and `giftId`, and the database class probably exposes the DAO as a Kotlin-style property. Each of these breaks this view model.

I'll convert with `toString()` at the builder call and keep `pageNum` and `pageSize` as Ints internally. That way the `pageNum = 1` reset and any paging arithmetic stay numeric, and the string form exists only where the wire format needs it. I'd rather fix the mapping to the new names than add compatibility aliases on the bean. The old `magnification`/`id` names misdescribed the data, and named arguments make the mapping explicit. Any UI or adapter code that reads the old property names still needs a look. For the DAO I'll use the `saleRecordDao` property, since `SellRecordVM` already reaches its DAO that way.

The same request is built in the paging `DataSource`, so it needs the identical conversion. `SellRecordVM` is likewise affected by a type change on `SellRecordBean`. A test should pin that page 1 with a given size produces the strings "1" and the size, that an empty `logId` is sent when there is no prior bean, and that `number` and `giftId` round-trip through `insertAll` and `findAllStatus`.